There is no way today to switch the calendar into a mode where it asks "is your period today?" as a simple yes/no question. Users have to go through the menu to log a period. We want a period mode option that is off unless the user turns it on. Once chosen, it must be remembered across restarts like every other preference. Settings that were changed while the main screen was closed should also take effect the next time that screen starts, not only after the whole process is recreated.

AppSettings is the single holder for stored preferences. Each one has a key string, a field, a getter, and a setter that compares against the current value and writes only on change. Each is also restored in loadSettings through readBoolean, readInt, readString or readDate, with a fallback default. The constructor runs loadSettings once, and the only other reload path is createInstance, which replaces the whole singleton. No preference covers period mode, so the calendar has nothing to consult.

I'll add period mode the same way as automaticIgnoreIrregular. It gets a periodModeKey of "periodMode", a boolean field, isPeriodMode and setPeriodMode with the same write-only-on-change guard, and a line in loadSettings that falls back to false. It has to sit before the userId block, because the comment there says userId must come last. I'm not going for a separate store or a shared-preferences flag. Everything else lives in the settings table through settingsDao, and keeping it there means export, reset and the cached entries list treat it like its neighbours.

For the "re-read on launch" need, the code already has the means: loadSettings re-reads the store and pushes values through the setters. I'll expose it as onAppLaunched so the main screen can call it on each start. Calling createInstance from the screen would swap the singleton, and other holders probably cached the old instance, as CycleCalculator does through its settings field. So reloading in place is the better choice. The setters only write when a value differs, so a reload that finds nothing changed causes no writes. A stored "true" for period mode does get written back once, because the field starts false. That is a redundant write but a harmless one. The userId branch only generates an id when the stored one is null, so relaunching does not churn it.

The same edit has to follow the project-wide move from the unclear single-letter helper imports to the named Kotlin runtime helpers. That means Intrinsics.areEqual for the equality checks, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull for the parameter and expression checks, Intrinsics.throwUninitializedPropertyAccessException in the companion getter, StringsKt.equals in readBoolean, CollectionsKt.emptyList for the initial entries, and DefaultConstructorMarker for the synthetic constructors. The old call in readBoolean passed a bare false plus extra mask arguments. StringsKt.equals with ignoreCase false keeps the comparison exact and case-sensitive, which the existing comment promises. The database companion accessor changes to requireInstance, matching CycleCalculator. The settings DAO is now fetched through getReminderDao. I still need to check in the database class that this accessor really returns the SettingDao the field is typed as, and is not a misnamed reminder table.

On edge cases, anything other than exactly "true" or "false" reads as null and so as period mode off, including "TRUE" or a stored null. A fresh install never writes the key, because setPeriodMode(false) matches the initial field. Callers of the calendar screen still need wiring to read isPeriodMode and to call onAppLaunched at start. The settings screen needs a toggle that calls setPeriodMode. Those live elsewhere and need a look.

Tests should pin down several things. With an empty store, isPeriodMode is false and nothing is written. A stored "true" loads as true, and "True" loads as false. Calling setPeriodMode(true) twice writes once. A value written straight into the store after construction becomes visible after onAppLaunched, and the user id stays the same across that reload. A regression check on readBoolean for other keys, such as automaticCalculation, would confirm the helper swap did not change parsing.